The Gson SerializedName annotation is imported under the unclear alias c_2 in the model classes, including TravelRuleWithdrawalRequest. That makes the wire-name mapping hard to read and search for. Use the plain annotation name everywhere, with the serialized keys unchanged.

TravelRuleWithdrawalRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated as c_2("address"), c_2("amount"), c_2("currency"), c_2("destinationTag") and c_2("chainCurrency"). The alias tells a reader nothing, and a search for SerializedName misses these uses. The same aliasing appears across the other remote model classes, such as the wrappers, WithdrawalCryptoBody and OrderType. So I am treating this as a sweep: drop the "as c_2" import everywhere and write SerializedName directly.

This is purely a rename at the source level. The annotation type is the same, so the JSON keys must stay exactly as written. Note that currencyCode still maps to "currency". The use-site targets such as @field: in WithdrawalCryptoBody must also be kept, and the @Parcelize and default-null destinationTag stay as they are. Any file I miss would stop compiling if it still uses c_2 without the alias import. That makes compile errors a useful check. A serialization round-trip test asserting the key names would pin down that nothing drifted.